The custom button reads its four compound drawables (left, right, top, bottom) from its styled attributes using hard-coded positions. Those positions depend on how the build tools order the attributes inside the generated CustomButton styleable array. If an attribute is added or renamed, or the ordering changes, the wrong drawable lands on the wrong side or goes missing, with no error. Each drawable should always come from its own named attribute, on every Android version.

At the moment CustomButton pulls its drawables out of the TypedArray with fixed indexes: 0 for bottom, 1 for right, 2 for left, 3 for top. A comment explains that these are positions within R.styleable.CustomButton. The same literals appear twice, once in the Lollipop-and-up branch calling getDrawable, and once in the older-API branch calling getResourceId with -1 as the fallback. The root problem is that the build tools assign these positions, probably by sorting attribute names, so they are not a contract. The code stays correct only as long as nobody touches the declare-styleable, and a mismatch shows up as a misplaced icon, not a crash.

The fix is to use the generated index constants, R.styleable.CustomButton_customDrawableLeft, _Right, _Bottom and _Top, in both branches. Keeping a mapping comment up to date would be the weaker choice, since it still breaks silently. With named constants, a renamed or removed attribute becomes a compile error. The comment about positions goes away because the names now say what it said. The pre-Lollipop path keeps its -1 sentinel and its AppCompatResources lookup, so absent attributes still give null. No other file needs to change, because the attribute names already exist. A test should inflate the button with distinct drawables on each side and check that getCompoundDrawables puts each one in the expected slot, ideally on both API paths.